The dp-to-pixel helper is being consolidated under a clearer name, DensityUtils, and ScreenUtils is going away as the home for it. The guest profile header still calls the old class, so it has to follow the rename to keep building.

The guest header, DetailInfoGuestView, finds its follow widget and sets its icon size to 32dp converted to pixels. It does that by calling ScreenUtils.dpToPx with the context and 32.0f. Several other views are moving to DensityUtils.dpToPx with the same signature. These include the host header, which sizes a 24dp message icon, and FbLoginView, which uses the call for text sizes and an 80dp button width. This file has to move with them, or it keeps a dependency on the class being retired.

I switch the import to DensityUtils and point the one call at it, passing the same context and 32.0f. Nothing else in this class changes. I'm assuming DensityUtils.dpToPx returns the same pixel value ScreenUtils did. I still need to confirm that, and a check could pin the follow widget icon at 32dp on a couple of screen densities. I also still need to search the rest of the project for any remaining ScreenUtils imports.